Once the text of a configuration model is replaced, its old sections no longer report which model they came from, so the outline cannot decorate them. They should still name their model. Moving them, or inserting relative to them, must still be refused.

Today `getDocumentModel` walks up the `parent` chain and returns the root only if the root is a `ConfigurationModel`. When `setText` rebuilds the tree, the old children pass through `removeChild`, which sets `parent` to null. From then on an old section answers null, and the outline loses the link it needs for decoration. My plan is to record the owning model in `removeChild` just before the parent is cleared, and have `getDocumentModel` fall back to that recorded model when the walk ends at a detached root.

That fallback breaks the guards in `move` and `insertion`. Both use `getDocumentModel() != this` to reject foreign parts, and a stale section would now pass. I'll switch those guards to a real ancestry check, `isWithin(this)`, so that only sections still in the live tree are accepted.

The test should replace the text with the same `TEXT` and check that the old `description` still returns `model`. It should then try to move the old `eth0` after the fresh "hostname r1". The `ConfigurationException` it expects should name `eth0`, because the target resolves cleanly in the current tree.